The EdgeCalculatorFactory create methods name their Polyline parameters avoidPolyline, avoidPolyline1 and avoidPolyline2. Those names and their javadoc do not say what the polylines mean, especially in the two-argument form. Implementers need names and docs that show each argument's actual role.

EdgeCalculatorFactory declares two abstract create overloads for polylines. The single-argument one takes avoidPolyline, and the two-argument one takes avoidPolyline1 and avoidPolyline2, documented only as "the first Polyline" and "the second Polyline". That wording suggests two interchangeable obstacles. In the two-argument case the arguments are really an edited polyline and the physical polyline it is drawn over, so an implementer could easily mix up the order. I'm renaming the parameters to editable and physical, and documenting the second as the polyline the first is shown over. The single-argument parameter becomes the neutral line.

This only renames parameters in abstract signatures, so the types, arity and behaviour stay the same. Existing callers still compile. Concrete subclasses keep their own parameter names unless I rename them too. I should probably align their names and javadoc, and check that every call site passes the editable polyline first and the physical one second. No new test is needed beyond confirming that the build passes.